The answer detail screen sets view visibility with bare integers (0, 4 and 8) throughout: the emoji panel, the toolbar title variants, the delete button, the empty-state and main containers, the edit-bar extras and the list footer. A reader has to remember which number means visible, invisible or gone, and a typo would compile silently. I'd like every one of these calls to state its intent by name, using the platform's standard visibility constants, with no change to what any view actually shows. The same cleanup is going into the footer view and a couple of list adapters.

Right now the answer detail activity passes raw ints to setVisibility everywhere. The emoji show/hide pair uses 0 and 8 on emojiLayout. onCreate-style setup hides includeSectionPostEditlayoutIvMore and includeSectionPostEditlayoutTvCount with 8. The toolbar logic switches between toolbarAnswerDetailTvTitle and toolbarAnswerDetailLlTitle depending on whether answerEntity.questionContent is non-empty. The delete button is shown with 0 only when parseInt equals answerEntity.userId. The null-content/main-content toggles swap activityAnswerDetailNull and activityAnswerDetailMain. The footer is set to 4 in one place and 0 before setLoading() in another.

The problem isn't behavioural. It's readability and fragility. The only explanation of the 4 is the comment saying INVISIBLE keeps the footer's space. Elsewhere in the codebase a comment had to spell out that 8 is GONE and 0 is VISIBLE, which shows people do have to decode these numbers. A mistyped literal such as 9 or 1 would compile and fail quietly at runtime. The named constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values the literals encode (0, 4, 8). Substituting them is therefore a pure rename at the bytecode level.

I could introduce local helpers like show(view)/hide(view), or a boolean-to-visibility utility, since the code has several if/else pairs that just flip two views. But that changes call shapes, adds surface area, and invites debate about GONE versus INVISIBLE semantics in a helper. The framework constants are the idiom every Android reader already knows, so I'll use them directly and keep each call site's structure intact. The footer stays INVISIBLE rather than becoming GONE, because the existing comment says its space must be kept so the list doesn't jump.

Edge cases are mostly about not accidentally changing semantics. Each 8 must become GONE and never INVISIBLE, each 0 must become VISIBLE, and the single 4 must become INVISIBLE. The toolbar branches are subtle: with no answerEntity the toolbar is left untouched, and I must not add a default there. The PatchProxy early-return guards stay as they are. I also need View imported in this file. The activity already uses View types through the ViewTreeObserver listener and probably the binding, but the import still needs a look.

The same literal pattern exists in PostListFooterView (pBar, line_left, line_right), SearchResultChildTeacherAdapter and TopicListAdapter, and those get the identical treatment. In TopicListAdapter the comment explaining "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are named, so that clause goes. The remark about recycled rows stays, because it still explains why both branches set visibility. A project-wide search for setVisibility with a numeric argument is worth doing afterwards, to catch stragglers.

Since nothing observable should change, a test's job is to pin down the existing behaviour. showNullContent makes the null view VISIBLE and the main view GONE, and the content path does the reverse. The delete button is VISIBLE only for the answer's author. The toolbar shows the question layout when questionContent is non-empty and the plain "回答详情" title otherwise. Hiding the footer yields INVISIBLE, not GONE, and the loading path makes it VISIBLE and clears loadingMore. A Robolectric-style check of these states before and after confirms the rename is a no-op.